The JSON model classes, RibbonData among them, mark fields and compare them through unclear short names that readers cannot follow or look up. I want them to use the standard Gson and Kotlin library names, with the same JSON keys and equality behaviour.

Right now RibbonData tags its ribbons field with the annotation h.f.d.e0.c("ribbons"). Its equals compares the lists through s.u.c.i.a. Both names are unclear. From how they are used, the first probably acts as Gson's serialized-name annotation and the second as a null-aware equality check. I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, then use SerializedName("ribbons") and Intrinsics.areEqual. The key string and the shape of equals stay as they are.

I am not writing my own null check inline. Intrinsics.areEqual keeps the same null-tolerant semantics and matches the sibling models: StoryCardsData, Ribbon, BannerData, Banner, the remote story classes and TooltipGeneralData all get the same swap. The project needs Gson and the Kotlin stdlib on the classpath, which still needs a look. A test should pin down two things. Deserialising {"ribbons": [...]} must fill the list. equals must treat two null lists as equal and a null list and a non-null list as unequal.